Station names and favorites with unusual characters break the result list. A name containing a literal '$' gets a wrong or extra highlight when searched, and an entry with an unclosed '[' (for example a favorite saved as "Fulda [Gleis") makes the list hang instead of showing it. Both should display correctly, and tests should guard against regressions.

In ResultListAdapter, highlightQuery marks each match by putting '$' into a lowercased copy of the text and then walks those marks to wrap the same ranges of the original. A '$' already in the station name looks exactly like a mark, so the highlight ranges drift. The bracket-stripping loops compute the end as indexOf("]") + 1. When there is no ']', that gives 0, so the substring glues the whole string back on. It still contains '[', and the loop never ends. The same loop pattern in MainActivity's name-key building has the same flaw. I will turn a literal '$' into '\0' in the normalized copy only, so only the real marks remain. For brackets I will look for ']' from the opening position and treat a missing one as running to the end of the string. That matches the "[...]" rule and still ends the loop.

The tests should pin both cases. The first builds a ResultListAdapter directly over a single station named "Zahl$tation" with query "zahl". It checks that the text is unchanged, that there is exactly one ForegroundColorSpan, and that the span is four characters long. The second searches "Fulda [Gleis", taps favorite, clears the search, and expects row 0 to show "Fulda" once trimmed. That proves the list renders rather than hangs.